On the Koleksi Saya screen, pulling down the channels tab to refresh can leave the loading spinner turning forever when the refresh fails. This happens when the device has no network and also when the saved user token has expired. The user is left with a list that looks stuck and no sign that the request ended. Whatever the outcome of the request, a pull-to-refresh on the channels tab should always end with the spinner stopped. This behaviour needs to be covered by tests so it does not come back.

The channels tab of Koleksi_Saya sits in the ViewPager vpg_koleksi, and its list rcv_tag is wrapped in a SwipeRefreshLayout. A pull calls the layout's refresh listener, which reloads the channel list from the API. The success path probably turns the spinner off. The failure paths probably do not. Those are a connection error, and a reply that rejects the token. Both failures are easy to trigger here. Pointing the liputan6.api system property at a port nothing listens on gives a network failure. Setting the user token to "expired" through QTSHelp.setUserToken gives an auth failure from the test server. Those are the two cases I want pinned down.

The production fix belongs in the fragment or adapter that handles the channel refresh. It needs a look there to make sure every failure branch clears the refreshing state. The tests should act like a real pull, not call the loader method directly. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh. That runs the same listener a finger would, though without the layout first setting itself to refreshing. Getting the layout as the parent of rcv_tag avoids depending on a separate id for the refresh layout. Switching the pager to item 1 and settling first makes sure the fragment exists.

Each test signs in, opens Koleksi_Saya, breaks the request in one of the two ways, pulls, settles, and asserts isRefreshing() is false. The network test must restore liputan6.api to server.baseUrl() in a finally block, so a failed assertion does not break later tests. The token test changes only stored state, which each test resets when it signs in again.